In the invite-friend screen, the anonymous listeners for the banner's page changes and the share platform callbacks use meaningless parameter names such as i, v and i1. That makes it hard to tell which value is the page position, the scroll offset, the scroll state or the share action. Readable, self-describing names are wanted, with behaviour left exactly as it is.

The ViewPager.OnPageChangeListener attached to bannerMz overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Its parameters are called i, v and i1, so the line that keeps the shared image in sync reads as bitmap = mBeans.get(i), and a reader has to look up the interface to know i is the selected position. The PlatformActionListener set on the share platform has the same issue: onComplete, onError and onCancel each take an int named i, which is the action code. onComplete calls share(), and onError and onCancel are empty.

I'll rename the parameters to what the interfaces mean. For the page listener that is position, positionOffset, positionOffsetPixels and state. For the share callbacks it is action. The only body that reads a renamed parameter is onPageSelected, so its mBeans lookup uses position. Parameter names don't change the signatures, so nothing else in the class or its callers needs to change, and the listener logic stays exactly as it is. There is no behaviour to test. A compile and a quick swipe through the banner followed by a share should confirm nothing moved.